On the service screen, tapping a hotline opens a confirm dialog. Confirming it fires a direct call intent, and that intent needs the CALL_PHONE permission. On newer Android versions the permission is never asked for at runtime, so the call cannot go through when the user has not already granted it. The confirm action should ask the user for call permission when it is missing. Once the user allows it, tapping the hotline again should place the call as it does today.

Right now `showPhoneService` builds a dialog that cannot be cancelled. Its confirm button checks the SIM state and shows a toast if the SIM is absent. Otherwise it goes straight to an `android.intent.action.CALL` intent for `tel:` plus the number. The doc comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks or requests it. So on runtime-permission devices without the grant, the call attempt probably fails instead of prompting the user.

I'll add a branch between the SIM check and the call. It uses `ContextCompat.checkSelfPermission` on the activity. If the result is not PERMISSION_GRANTED, it calls `ActivityCompat.requestPermissions` with a new request code next to `REQUEST_CODE_SAVE_IMG`. I could also implement `onRequestPermissionsResult` and place the call automatically once permission is granted. That would mean carrying the phone number across the callback. For now the simpler contract is enough: the user taps the hotline again and the call goes through. I'll note this in a comment and extend the method's doc comment to match. The SIM-absent check still runs first, so a device with no SIM never triggers the permission prompt. I'll also need the Manifest, PackageManager, ActivityCompat and ContextCompat imports.

The settings test should pin the full flow. Confirming the dialog first must record a permission request whose first entry is CALL_PHONE. The next started intent must be PackageManager.ACTION_REQUEST_PERMISSIONS. Then the test grants the permission through the shadow application, taps the hotline again and confirms. The next started intent should be Intent.ACTION_CALL, as the existing assertion already expects.